The review adapter fetches its "related activities" title string and its title and separator row layouts by raw integer resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names so it stays correct and readable across builds.

In EventReviewAdapter, getItem returns the text for the position right after the separator via mContext.getString with a hard-coded integer. getView inflates the title row and the separator row from two more bare integers. The aapt-generated IDs are not stable: adding or removing any string or layout can shift them, and then this code loads the wrong text or inflates the wrong layout with no compile error. Going by the use sites, these are probably the string related_activites (spelled that way), the layout item_related_title, and the layout item_separator. I still need to check that each resolves to the resource the number currently points at. I'll switch to R.string and R.layout references and import de.eldenex.musement.R, which the file doesn't import yet.

Behaviour should not change. The separator row is still inflated fresh each time, ignoring the recycled view. The title row is still only set when the inflated view is a TextView, so item_related_title should have a TextView root. The same literal-ID cleanup is happening in CityDetailFragment, its generated subclass, and ReviewView. A test should check that the title row text equals the related_activites string and that the separator row inflates item_separator.